The income DAO holder doesn't fit with the other DAOs. Its database field is named differently from the one on the bill and cash-entry DAOs, and its insert helper uses a different type. Kotlin callers and the backup restore should reach every DAO the same way, with the same field name and adapter types.

Today IncomeDaoHolder keeps its database handle in a field called __db. It builds its insert helper as an EntityInserter of kind 4, while the delete and update helpers are EntityDeleteUpdateAdapter of kinds 7 and 8. BillDao and CashEntryDao expose the handle as `database` and use EntityInsertAdapter. Shared Kotlin helpers such as reads by dispatcher kind, flows created from a table name, and restore inserts therefore cannot treat this holder like the others.

I'll rename the field to `database` and switch the inserter to EntityInsertAdapter, keeping kind 4 and the two existing adapters unchanged. That is cheaper than adding an accessor or an adapter wrapper. CashDaoHolder needs the same treatment, and every use of __db elsewhere still needs checking. A test should confirm that inserting an income through incomeQueries still goes through kind 4 and returns the new id, and that restore fills the income table.